The little-video detail list still builds its normal (non-ad) cards from the generic feed item binding, even though its card layout is the little-video one. The detail adapter reaches for the author, like and share row over the video, the play progress bar, and the exposure and content containers, but the little-video item binding does not expose the interaction row or the seek bar. The adapter should work with the little-video binding, with every view it touches reachable from that binding, so that normal cards inflate and bind the layout they are meant to show.

Today LittleVideoItemBinding exposes the video view, cover image, content layout, error status and exposure container, all looked up by id from the root in the constructor. LittleVideoDetailAdapter inflates FeedItemBinding for its NormalViewHolder and uses it throughout: setupPlayer, bindExposure (through clItem), bindErrorStatus, setBottomPadding (through interactLayout) and updateVideoLayout (through itemLayout). To move the adapter onto LittleVideoItemBinding, that binding has to carry the fields the adapter needs. Exposure and the content width map onto the existing exposureLayout and contentLayout. The interaction row, though, has no field yet.

I add interactLayout as a ConstraintLayout, mediaSeekBar as a MixMediaSeekBar, and the avatar, like and share views: ivAvatar, iconLike and iconShare as ImageView, textLike and textShare as TextView. Each is looked up with findViewById in the constructor, like the existing fields, before setRootTag, and marked @NonNull. I keep the hand-written findViewById style because the file already does it that way, and a parallel binding class would split the little-video card across two types. This rests on the little-video item layout actually containing interact_layout, media_seek_bar, iv_avatar, icon_like, text_like, icon_share and text_share. I still need to check that layout. If an id is missing, findViewById returns null into a @NonNull field, and the failure only shows up later, at first use.

The adapter has to swap every FeedItemBinding parameter and the NormalViewHolder type, and replace clItem with exposureLayout and itemLayout with contentLayout. A test should inflate the normal holder and check that each new field is non-null. It should also check that setBottomPadding pads the interaction row, and that exposure data lands on exposureLayout.